The binding classes in the databinding package don't agree on a contract or a view-lookup helper. ViewServiceOfServiceSetBinding implements HasRootView and uses ViewLookup. Its siblings use other interfaces and finders, some with unclear names. The goal is for this binding, like the rest, to implement the standard androidx ViewBinding interface and share one lookup helper. Callers can then treat all bindings uniformly.

Today ViewServiceOfServiceSetBinding implements HasRootView and resolves serviceImg and servicesText through ViewLookup.findChildViewById inside the missingId block. Other bindings in the package use either HasRootView with ViewLookup or a different root-view interface and finder: LayoutBinding with ViewFinder.findById, a_2 with c_2.s, and a local binding.ViewBinding with ViewBindings.findView. That inconsistency is the real problem. Code that wants "any binding" can't depend on one type. I'm standardising on androidx.viewbinding.ViewBinding and app.binding.support.ViewBindings.findChildViewById. I'm not adding yet another adapter interface. That would only add a fifth variant.

This class only needs the two import swaps, the implements clause, and the two lookup calls. The rest stays as it is: the lookup order, the break-on-null flow, the casts, and the ConstraintLayout root returned from getRoot. I should confirm that getRoot satisfies ViewBinding's signature, probably a @NonNull View return. The same edit has to go into every sibling binding. Once none of them use HasRootView, ViewLookup and the other old helpers, those may be removable, which still needs a look. A test should check that bind still fills both fields. It should also check that with serviceImg missing, the reported id is still serviceImg.